On a touch screen, the on-screen keyboard's rows can be wider than the display in some modes, so keys fall off the right edge and cannot be pressed. Every key in each keyboard mode should stay inside the display and remain tappable.

Today, in a horizontal layout (axis 1), each visible child is given its full preferred width and x just advances by that width plus the gap. Nothing checks the available width w, which is the container width minus the side spans, so a row of keys wider than the screen runs past its edge. The column case already gives up space, but only from a ListView, via spare. I want rows to shrink proportionally: when the row's preferred width exceeds w (and w is positive), each child gets d.getWidth() * w / row. Squeezing only one child, as the column case does, would not suit a row of equal keys. Gaps are left as they are, and integer division can leave a small remainder.

The keyboard form also has to lay itself out again when its mode changes its height. That means revalidate on a placed form re-places it at its current height and does not fall back to the plain layout. A test should switch modes, press keys in each mode, and assert that every key's right and bottom edges stay within Screen.width and Screen.height.